The frame callback still reads the Android handler dispatcher from the coroutines library just to throw the value away, before it resumes the waiting continuation on Dispatchers.getMain(). That makes the class depend on Android-specific dispatcher internals it never uses. Drop the dead lookup and the dependency, and keep frame delivery working as it does now.

In the default branch of the mode switch, FrameCallbackTask casts its target to CancellableContinuationImpl. It then assigns HandlerDispatcherKt.Main to a local handlerDispatcher that nothing reads. The actual resume goes through resumeUndispatched with Dispatchers.getMain() and frameTimeNanos. So the local is dead, and it is the only reason the class imports HandlerDispatcher and HandlerDispatcherKt. The only thing it really does is tie this class to the android-specific dispatcher classes and read their Main field each time this branch runs.

The fix is to delete the local and its two imports. I won't switch the resume call to the handler dispatcher. Dispatchers.getMain() is already what the continuation gets, and resuming undispatched keeps the frame time inside the current frame. Nothing else in the file should change. I should probably check whether other files still need the android dispatcher dependency before touching the build. A test should check that a suspended frame await receives frameTimeNanos within the same frame.